The left bar has no test that drives it the way a TV remote does. We need coverage showing that arrow keys and Enter move between the toggles and their panels. Left should reach the exit toggle. Enter should open the volume panel, where right walks onto the icon and then the bar. Down should move to another toggle and close the open panel. From the home toggle's group grid, left should lead back, and Enter on an item should select that group and close the grid. Without this coverage, remote navigation can break and nobody notices.

The existing tests in LeftBarTest work by tapping views, for example tap(R.id.exitToggle). Those tests say nothing about focus order, which decides whether the bar works from a remote. Host.press only hands the KeyEvent to the dialog or activity. Robolectric does not move focus on an unused arrow key the way ViewRootImpl does on a device, so a test built on press alone would never see focus change. For that reason Host.press must start moving focus itself when nobody consumes an arrow on ACTION_DOWN. It should use focusSearch in the key's direction, and when nothing has focus it should fall back to restoreDefaultFocus.

In the test I add a small keys(int...) helper. It presses each code, runs the main looper for a short while so posted focus changes and panel animations settle, and returns the decor view's current focus. The scenario starts with left landing on exitToggle and Enter opening the volume panel. Right lands on volumeIcon, and two more rights reach volumeSeekBar. I'm inferring that the second right nudges the bar, so the music stream reads 1. Two lefts then lower the bar to 0 and exit back to exitToggle.

Two downs reach homeToggle, and the volume panel must be gone by then, because focusing another toggle closes an open panel. Enter opens groupList. Right lands on its first child and left returns to homeToggle. Right then down lands on child 3, which implies a three-column grid. Its first text is the group name, so pressing Enter must set AppState's selected group to the group with that name, and the grid must close.